The Swing cadastro tests for cliente, cheque, agência, banco and finalidade each repeat the same two steps: click OK, then answer Yes to "Confirma dados?". Several also carry an identical private helper that reads a trimmed text field. The shared test helper class should provide both, so each test stays short and consistent.

Today the shared Janelas class already offers clicar, botao, responder and achar. Each cadastro test, though, finishes its inclusion or alteration with the same pair of calls: clicar(botao(tela, "OK")) followed by responder("Confirma dados?", JOptionPane.YES_OPTION). CadastroClienteTest, CadastroChequeTest and CadastroAgenciaTest also each declare their own private static texto(Window, String), which finds a JTextField by name and returns its trimmed text. If the confirmation prompt or its wording changes, every one of those places would have to be edited.

I'll add confirmar(Window) to Janelas, built from the existing clicar, botao and responder. I'll also add texto, taking a Container rather than a Window. That is slightly more general, and it still accepts every Window the tests pass in. Janelas needs an import for JTextField. In the three test classes I'll delete the private texto copies so their calls resolve to the shared static one, and in all five I'll replace each OK/responder pair with confirmar. After that, the existing tests should pass unchanged, and that is the check that confirms the behaviour is the same.